The startup step classes that run at boot, such as the HTTP socket-opening step and the Arc container steps, let checked exceptions from their recorder calls and config lookups escape their deploy methods. Those methods declare no checked exceptions, so this either breaks compilation or leaves startup failures unhandled. Failures in these steps should instead propagate as unchecked errors that keep the original cause, so boot stops with a clear error.

Today deploy_0 reads the HTTP and management config mappings through ConfigProvider and getConfigMapping, pulls the Vert.x supplier and other values out of the StartupContext, and finally calls recorder.startServer. The method declares no throws clause. Any of these calls that can throw a checked exception therefore has nowhere to send it. I can't just add "throws Exception" to deploy_0, because its signature is probably set by the startup-task interface the class implements, so widening it is not an option.

The fix is to wrap the whole method body in a try block that catches Exception and rethrows it as a RuntimeException with the original as the cause. The ArcProcessor steps (initializeContainer and notifyBeanContainerListeners) get the same wrapping, so every step behaves alike. One side effect is that a RuntimeException is wrapped a second time. That is acceptable, but stack traces gain one layer. The putValue calls in the Arc steps stay inside the try, so they only run when the recorder call succeeds. A test should confirm these classes compile, that a failing recorder call surfaces as a RuntimeException whose cause is the original exception, and that the normal path still starts the server and stores its context values.